In ForgotPasswordFragment's onCreateView, the resource ID being looked up sits in a variable called `i`. That name says nothing about what it holds. Sibling classes have the same problem. The ID lookup should read clearly, with behaviour unchanged, so the view-binding code is easier to follow and maintain.

Right now onCreateView inflates forgot_password_fragment through the fragment's own inflater. It stores R.id.tv_forgot_password in an int named `i` and looks up the TextView with ViewBindings.findChildViewById. If the lookup returns null, it resolves the resource name from that same `i` and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The variable is used only for those two purposes, and the name `i` makes it look like a loop counter. I'll rename it to `viewId`. I'll use the same name in HelpFragment's long lookup chain and its comment, so the fragments read the same way.

This is purely a rename. The lookup, the null check, the exception message and the rest of the method, including the ScrollView root handling, stay as they are. I need to update both uses so the thrown message still names the ID that failed. No new test is needed beyond making sure it compiles. An existing test that the missing-view message still includes the resource name would cover this.